Some browse screen tests wait on conditions that only become true after the screen draws frames or runs delayed work, and a plain idle never moves the main looper's clock forward. The category filter check in the secondary classification test is one of them. These waits should let screen time advance, so that the tests pass reliably and don't hang or time out.

Right now `c7_filtersTheGoodsByCategory` waits with `AppTestSupport.idleUntil`, which polls a condition. As far as I can tell, nothing in that wait moves the main looper's clock, so delayed posts, such as animation frames or a deferred list refresh after `filter("新鲜水果")`, may never run and "手工牛轧糖" may never disappear. `Screen.pass` already advances time in 16 ms steps, but it takes a fixed duration, and I want a condition-driven wait. So in `Screen` I'm adding an `until(what, condition)` that wraps `idleUntil`. Each poll calls `idleFor(16ms)` on the main looper before checking the condition. `waitFor` will delegate to it as well.

In this test I replace the `idleUntil` import and call with `Screen.until`. `idleUntilAnswered` stays where it is because it serves a different purpose. The same swap happens in the coupon, shop and shop detail tests. The test should pin that, after filtering, the nougat disappears, the Fuji apple stays visible, and goods "8" keeps gcId "203".